Switching proximity beeps off in the voice settings should silence the gap tones during a tracked run, and switching them back on should restore them, live. Today the setting probably does not reach the flag the tracking service checks for gap tones.

In mode 0, VoiceConfigCollector casts each emitted value to VoiceConfig and hands the whole object to the service through setVoiceConfig. The service, however, has a @Volatile isRunning field, true by default, that governs whether gap tones play. Nothing in the collector touches that flag, so the proximityBeeps choice probably never reaches it. The name isRunning is unclear for this meaning. I will document it on the field in TrackingService, which also imports VoiceConfigCollector alongside the other new helpers.

Keeping setVoiceConfig and reading proximityBeeps back out of the stored config at tone time would also work. Writing the one boolean the service consults into the volatile flag is narrower, though, and each emission takes effect immediately. So in mode 0 I call setRunning with config.getProximityBeeps(). The other modes still cast to HrSample and update the UI state; I leave them unchanged.

Before any config is emitted, the flag stays at its default of true. I still need to check whether anything else calls setVoiceConfig or reads the stored config.

A test should emit a VoiceConfig with proximityBeeps false and then true in mode 0, and check that isRunning follows each value.